The product box binding still refers to its text views as nameText and unitsText. The layout has since been reworked, and its two text views are now a title and a subtitle. Because of this mismatch the binding no longer lines up with the views, and the product name and units stop showing up in the product box. The binding needs to match the current layout ids. The product name should go in the title and the units in the subtitle, with refresh behaviour unchanged.

Right now ProductBoxBinding does three things with the text fields. In the constructor it clears the tags on nameText and unitsText. In the execute step it sets the entry's name on nameText when bits 0x15 are dirty, and the entry's units on unitsText when bits 0x19 are dirty. Those field names follow the old layout ids. The layout now calls these views title and subtitle, so the binding has to use those names. Other bindings are being brought in line with their layouts at the same time, for example the customer contact and dealer fragments. This is probably one sweep across the bindings rather than a fix local to this class.

The fix is just to rename the fields. Name goes to title and units goes to subtitle. The dirty masks, the image handling and the root tag setup all stay as they are. Adding fallback lookups for both sets of names would only hide the mismatch, so I won't do that. The base class, ProductBoxBindingBase, also needs a look to confirm it declares title and subtitle, as does the bindings array that fills those fields. A test should bind an entry and check that the name appears in the title and the units in the subtitle. It should also check that changing only the name leaves the subtitle alone.